The board admin election screen no longer builds against the current module layout. Its presenter still refers to the old navigator, search and profile interactor packages, to the old tag lookup call, and to load states nested under the token provider, so the app cannot be assembled. I want the screen compiling and working again. Opened from a board's route, it should show the user's coins and the empty candidate list. Standing as a candidate and casting a vote should reach the server, and the vote should be counted. This is a core community feature, and it should be covered end to end.

OblaTiaPresenter imports ActivityNavigator, UserProfileInteractor and SearchInteractor from app-prefixed packages. It loads the board with searchInteractor.getTagByUrl, and it clears the load state through state.setLoadState(TokenProvider.LoadStates.none()). Those paths and names no longer match where the types now live. The navigator and search interactor sit under navigation and search. The profile calls the presenter relies on (fetchCommunityStatus, fetchCommunityBlockStatus, fetchFollowStatus, fetchFollowersStatus) are provided by UserProfileViewModel. The board lookup is called fetchBoardByUrl. LoadStates is reachable directly from app.tokens.

I could rename the constructor parameter type everywhere to UserProfileViewModel. Importing it under the alias UserProfileInteractor is smaller, though: the constructor and every call site keep reading the same, and I still need to confirm the view model really exposes all four fetch methods with the same return types. The search call is a straight rename. The onTagLoaded and onTagLoadError handlers keep their shapes, provided fetchBoardByUrl still emits a Tag, which needs a check. For the load state I switch to property assignment, state.loadState = LoadStates.none(). That assumes the state object now exposes loadState as a settable property, and I should verify it. Both the success path in applyAdminsVote and onAdminsVoteError still clear it, so the comment about clearing on both outcomes stays true.

The error handlers passed as Timber::e probably no longer resolve. Timber.e is overloaded (throwable, message-with-args, throwable-plus-message), and the callable reference is likely ambiguous against the parameter type subscribeIoHandleError expects. An explicit lambda, { Timber.e(it) }, pins the Throwable overload. I apply it at all four sites: cast vote, remove vote, ranking, and candidates.

A Robolectric test should start a local backend and sign in. It should open the election through BoardRoute for the "cats" board and check that the seeded 150 coins and the empty-vote text appear. Then it taps "Propose myself", confirms the dialog, and expects alice to show as a candidate. Finally it taps the vote button, confirms, and asks the backend for the admin vote. That should return exactly one candidate, flagged as the caller's vote.